The diff-payload and string-formatting code in DotaHeroItemsUiModel no longer lines up with the rest of the project. The change-payload path wraps the heroes-item and additional-items fields in payload types that differ from the ones the rest of the project uses, and toString relies on a set of formatting helpers that differ from the shared ones. The model should build its payloads from the same types that consumers of the diff check for. Its text form should come from the common helpers, with exactly the same output as today, so the model stays consistent and keeps compiling.

Right now the diff method compares two DotaHeroItemsUiModel instances field by field. For each of team, heroes, heroesItems, additionalItems and items it wraps the old and new values in a small payload object and hands them to ViewUtils.addIfNotEqual, which collects the unequal ones into a LinkedHashSet. It returns null rather than an empty set when nothing differs. Two of those wrappers, HeroesItemValue and AdditionalItemsValue, use a "Value"-suffixed naming that the other three wrappers (TeamValue aside) and probably the consumers do not share. Whoever binds the payloads likely checks for HeroesItem and AdditionalItems, so a payload built from the old types would never be recognised, and the row would miss partial updates for those fields.

toString has the same problem with its helpers. It formats lists through StringTemplates.formatList, opens the builder with ModelStringBuilder.start, and appends pairs through BuilderAppender.appendStrings. Nothing else in this file changes alongside it, so the replacements have to exist already. Those are the wrap and startBuilder methods on unnamed.CanvasStateRestorer (an unclear name for a string helper, but it is where those methods live) and StringFieldAppender.appendStrings. I still need to confirm that their signatures match: prefix, suffix and a list for wrap, and alternating label and value arguments for startBuilder and appendStrings. I considered adding thin adapters that keep the old names. That would just keep two parallel helper sets alive, so I prefer switching the calls over directly.

The text itself must not change. The labels stay as they are: "Team(value=", "Heroes(value=", "HeroesItem(value=", "AdditionalItems(value=", "Items(value=" and the "DotaHeroItemsUiModel(key=" prefix. StringFormatter3.finish still closes the builder. team and additionalItems are still concatenated directly rather than run through the list wrapper, so a null additionalItems still prints as "null" inside its label. One thing to check is whether wrap treats a null or empty list the same way formatList did. If it doesn't, toString output for empty hero lists would drift.

For the payloads, I need to check that HeroesItem and AdditionalItems compare by their wrapped value the way the old wrappers did. If either relied on identity, addIfNotEqual would report a change on every diff. The order of insertion into the LinkedHashSet stays team, heroes, heroes items, additional items, items, and anything that iterates the payload set in order keeps seeing the same sequence. I also need to grep for remaining uses of HeroesItemValue and AdditionalItemsValue in binders or adapters, since those would now fail to match.

A test should build two models that differ only in heroesItems and assert that the payload set holds exactly one HeroesItem. It should do the same for additionalItems with AdditionalItems. It should also check that identical models yield null, not an empty set. A second test should pin the full toString string for a model with populated and empty lists, so any formatting difference between the old and new helpers shows up immediately.